In RequestSpec, the fields that hold the ApiClient and the ResponseCallback are named handler and listener. Those names do not say what the fields hold, and they clash with the names the rest of the API layer uses for the same objects. Readers have to map them by hand, which makes code that builds or forwards a spec harder to follow.

RequestSpec is an immutable holder with four public final fields set in its constructor: request, an ApiClient, a ResponseCallback and a RequestTag. The ApiClient field is called handler and the ResponseCallback field is called listener. Elsewhere the same objects are called client and callback, for example in ApiClient.Callback.onResult. So ApiService reads spec.handler.sendRequest(spec.request, spec.listener, spec.tag), which hides which object is the client and which is the callback. I rename the fields, the constructor parameters and the class comment to client and callback so they match the types and the surrounding vocabulary. I keep the public-field form rather than adding getters, because the class is only a fixed grouping.

Because the fields are public, every reader of spec.handler and spec.listener has to change too. The send path in ApiService is one. Any other place that reads a held spec back, such as the code that releases held private requests after a token arrives, probably needs a look. The constructor's argument order stays request, client, callback, tag, so existing callers compile unchanged. Nothing about behaviour changes, so a successful compile plus the existing request-dispatch tests is enough to pin it down.